The import picker callback still receives its FeatureConfig result through the old packed-message wrapper. Other file-browser callbacks are moving to the shared parcelable proto wrapper, and this one has to follow so that its type matches what the request now delivers and the code keeps compiling.

Right now ImportPickerCallback implements RequestCallback<Void, PackedMessage<FeatureConfig>>. In onSuccess it calls unpack with FeatureConfig.DEFAULT_INSTANCE and peer.logger, then maps result.status through ImportStatusCodes.forNumber and picks a case. The other callbacks in this area, DocumentMenuActionCallback, MenuActionCallback, RenameCallback and FavoriteUpdateCallback, are switching their generic result types to ParcelableProto and reading the proto with getMessage(defaultInstance, registry). If this class keeps PackedMessage, its interface type no longer fits what the producer passes.

The smallest fix is to change the type parameter and the onSuccess signature to ParcelableProto<FeatureConfig> and replace unpack with getMessage, keeping the same default instance and the same peer.logger argument. The status mapping and the case handling stay as they are; the comment about status 0 falling through as 1, and statuses 3 and 4 mapping to cases 2 and 3, still holds. I still need to check whoever registers this callback so the request's declared result type matches. A test should feed a ParcelableProto holding a FeatureConfig with each status and assert that the expected branch runs, including an unmapped status.